Tab3Fragment, the keyboard-skin tab, calls its UI and image libraries through short names whose meaning is unclear: `topBar.o`, `adapter.W`, `adapter.S`, `QMUIDisplayHelper.a`, Glide's `.c()`/`.S()`, and the `ImagePreview` chain `.H/.G/.I/.J/.K`. A reader cannot tell what the fragment does without looking inside each library, and the calls do not match the libraries' documented public API. These calls should read as the named public methods of QMUI, BaseQuickAdapter, Glide and ImagePreview. The title, grid spacing, banner image, click handling and preview must all behave exactly as they do now.

The fragment sets the top bar title to "键盘皮肤". It lays out a three-column grid whose decoration spacing is 27 and 0 dp converted to pixels. It also registers an item-click listener that stores the list and position and then shows an ad. The banner loads `imageUrls.get(0)` center-cropped with the launcher icon as placeholder. When the ad closes and a position is pending, it opens `ImagePreview` with an index, the image list, two boolean flags and a start call. Every one of these goes through a one-letter method, so the intent is guessed from context rather than read. The same short names (`o`, `W`, `a`, `c`, `S`) occur in Tab2Fragment, the adapters and WriteTypeActivity, so they should be replaced consistently across those files.

I map each call to its documented name and keep the arguments and call order the same: `setTitle`, `dp2px`, `setOnItemClickListener`, `setList`, `centerCrop`, `placeholder`. For the preview chain they are `setIndex`, `setImageList`, `setShowIndicator`, `setEnableClickClose` and `start`. I am only renaming. Restructuring the ad flow or the index handling at the same time would mix a behaviour change into what should be a rename. The riskiest mapping is the two `true` flags, `I` and `J`. They have the same type, so a wrong guess still compiles. I need to check against the ImagePreview API that `I` is the indicator flag and `J` is click-to-close. Likewise `.H` takes the index and `.G` takes the list.

A test should pin down several things. The title text must match, and the grid must show `imageUrls` from index 1 on. Tapping grid position 2 and closing the ad must open the preview at `imageUrls` index 3, with the indicator shown and tap-to-close enabled. The banner must still load the first URL with the placeholder.